Sometimes the release-choose dialog's cancel button does not close the dialog it sits in. When the builder is used to create more than one dialog, cancel can dismiss a different one. Each dialog's cancel button should always close its own dialog.

In the builder's create(), a new ReleaseChooseDialog goes into the builder field dialog. The cancel click listener is an anonymous inner class, and it calls dialog.dismiss() by reading that field when the click happens. If create() runs again on the same builder, the field is overwritten. The first dialog's cancel button then dismisses the newer dialog and leaves its own one open. The same happens if anything else on the builder reassigns or clears dialog, which could even end in a null dereference.

I keep assigning the field so the rest of the builder still works. I also capture the new instance in a final local and have the listener dismiss that local, which pins each listener to the dialog it was built with. Making the field final is not an option, because it is set inside create(). The comment saying only cancel closes the dialog stays true. A test should call create() twice on one builder, tap cancel on the first dialog, and check that the first dialog is dismissed and the second is still showing.